The composables that read view-model flows go through a helper called `t`, whose name says nothing about its purpose. A reader cannot tell that it turns a flow into observed Compose state. The helper should have a descriptive name so that these state reads are easy to follow and maintain.

`AppContent` reads `viewModel.connection` and `viewModel.status` through `a.a_2.t(..., composer).getValue()`. From that shape, `t` probably takes a flow plus the composer and returns a State. In other words, it acts as a collect-as-state helper. Other screens use it the same way, for example the airlock screens reading `connection` and `devices`. I want to rename it to `collectAsState` so each call explains itself. I prefer a rename over wrapping it in a new differently named helper, because a wrapper would leave two names for one behaviour.

Behaviour must not change. The arguments and the `.getValue()` read stay as they are, and so does the `safetyConsent` comparison against `TwoValueClickActions.SAFETY_VERSION`. The helper's own declaration in `a_2` and every other call site still need a look, so that no caller still uses `t`. A build and a screen smoke test should confirm that connection and status values still reach the UI and recompose on updates.